The callback code that fills the pic-bag show list holds each group in a throwaway local variable. That is the only reason the group's base type is imported here. Add each parsed item to its list directly, so the class no longer needs that type and behaviour stays the same.

Inside the loop over the JSON array, each element becomes a PicBagData through SetBaseData. The code then fetches the group for the current type from PicBagShowListManage.GetInstance().GetPicListData(type), stores it in a local of type BasePicGroup, and calls AddList on it. The local is used only once. Its declaration is the only thing pulling in the com.weltara.wallpaper.manage.BasePicGroup import, which leaves this class coupled to that type for no real gain.

I'll chain AddList straight onto the GetPicListData call and drop the import. The calls and their order stay the same, and both sit inside the same try block. A null group still throws and reaches the existing catch (Exception e), as it does now. I'm not adding a null check, because that would change behaviour. The change is a compile-level cleanup. A test should confirm that parsing a response still adds every item to the list for the right type.